The VIP web screen no longer builds. The request beans it fills in now expose capitalised property names. GetMobLoginCodeRequset uses IsConfirm, and UploadMemberUserImgRequest uses Memberno, Mob, Type, Company and ImgData. The old lowercase accessors this screen still calls are gone. The generic callback classes it passes to UserMapper for the mobile code, change-main-code, unbind-code and image-upload calls also need to be replaced by callbacks specific to this screen, the way other activities are being moved. The screen should compile again and keep sending the same requests and handling the same responses from its JavaScript bridge and avatar upload.

The jsToAndroid bridge in VIPWebActivity builds a request and hands it to UserMapper in three places: SendMobCode, SendChangeMainCode and SendUnbindCode. Each call passes a shared callback: SendMobCodeCallback, SendChangeMainCodeCallback or SendUnbindCodeCallback, all typed with LoginBean. The image-compression onSuccess fills an UploadMemberUserImgRequest from the logged-in user's listitem plus a base64 of the file, then sends it with UploadMemberUserImgCallback typed with GetUploadImg. All of this fails now. The beans renamed their properties to capitalised forms, and the callbacks are moving to per-activity classes, so the old names no longer resolve here.

The fix has two parts. I rename the property writes: isConfirm becomes IsConfirm, and memberno, mob, type, company and imgData on the upload request become Memberno, Mob, Type, Company and ImgData. The mob and idstr setters on SendChangeMainCodeRequest and SendUnbindCodeRequest stay lowercase. VIPWebActivity2 writes them the same way, so I leave them alone. Then I swap in activity-specific callbacks: VIPWebActivityMobCodeCallback, VIPWebActivityChangeMainCodeCallback, VIPWebActivityUnbindCodeCallback and VIPWebActivityUploadImgCallback. Each keeps the same constructor shape, the activity plus the bean class, so the call sites barely change. I could keep one shared callback, but BaseActivity and VIPWebActivity2 are already moving to callbacks named per activity. A per-activity class also lets each one call back into its own activity, for example into AppDoneWithImg, without casting.

Those four callback classes have to exist with matching constructors and the same success behaviour as the generic ones they replace. I still need to check whether they live in this file or beside it. Their generic parameters must be LoginBean and GetUploadImg, as before. The values I send do not change: memberNo, mob and company from the user listitem, imgtype, the same base64 string, and "1" for the confirm flag. Only the property names change, so the serialised keys are whatever the renamed beans produce. I should confirm in the bean definitions that the wire keys did not change by accident. The getUser call is still force-unwrapped, same as before.

A test should check that SendMobCode produces a GetMobLoginCodeRequset with mob set and IsConfirm equal to "1". It should check that the upload request carries the user's Memberno, Mob and Company, the chosen Type, and non-empty ImgData. It should also check that each bridge method routes its response to the matching new callback, which should behave like the old generic one.